The runnable class that code all over the project uses to post integer-coded jobs has an unclear name, `d_2`, so call sites and tests like the home-history sync in HomeFragmentTest are hard to read. It should carry a descriptive name throughout, with no change in behaviour.

Today the `sync` helper in HomeFragmentTest builds a History from JSON, wraps it in `new d_2(10, list)`, and runs it. It uses the same integer-dispatched runnable that HomeTask, VodActivity, CastActivity, VideoActivity and ObjectDispatcher post, and HomeActivity runs, with other codes. The name `d_2` says nothing about what the class is, so every caller reads as opaque. I'm renaming the class to TaskRunnable. It stays in `androidx.activity`, and the constructor and `run()` stay the same, so only imports and `new` expressions change. Moving it into a project package would touch far more than the name, so I'm leaving it where it is.

Every reference has to move together, including the tests: UiHelperTest and the stream-reader test, which I'm renaming to TaskRunnableStreamReaderTest. Any miss will break compilation. Since the codes and arguments don't change, the existing tests should pass unchanged. The history-sync test in particular should still show the synced entries in the home rows.